When a user picks a city in the location filter, a previously chosen state stays saved. When they pick a scope that covers the whole country, the old state, city and CEP selections all remain and the filter still counts as having a location. The saved preferences should reflect only the current choice, so the restored filter shows what the user actually selected.

The method writes the chosen location into SharedPreferences through `editor`. In the city branch it stores `chosen_city`, `chosen_city_description` and `city_radius` and removes `cep` and `cep_description`, but it leaves `chosen_state_id` in place. In the default branch, which covers a plain scope with no state, city or CEP, it only calls `builder.addScope` and sets `has_location` to true and `current_location` to false. So every earlier state, city and CEP key survives, and anything restoring the filter from these keys probably shows a stale place.

I'll add removal of `chosen_state_id` to the city branch. In the default branch I'll store `all_country` from `R.string.all_country`, set `has_location` to false, and remove the state, city and CEP keys along with their descriptions. Whatever reads `all_country` and `has_location` still needs a look, to confirm false is the right meaning for "whole country." A test should pick a state, then a city, then an all-country scope, and check that only the last choice's keys remain.